On the AEPS transaction screen, the confirmation dialog's OK button only closes the dialog, so a user who checks the type, bank and amount and taps OK never actually sends the transaction. The bank list also fails to load when the server wraps its reply in an outer "MRRESP" object rather than sending the fields at the top level. Screens that build their layout through view binding should also appear inside the shared base layout with its header and menu. OK should send the transaction, Cancel should still only close the dialog, and the bank list should load with either reply shape.

At present, `showConfirmationDialog` fills in `tvType`, `tvBankName` and `tvAmount` and gives both `btnOk` and `btnCancel` the same lambda, which only calls `confirmDialog?.dismiss()`. Because `d.setCancelable(false)` is set, the buttons are the only way out of the dialog, and neither one moves the flow forward. The confirmation step is therefore a dead end. Separately, both branches of the bank list handler pass the top-level `JSONObject` to `handleBankListResponse`. This covers the JSON reply and the placeholder-token reply, where "1OO" and "2OO" are replaced first. When the payload sits under "MRRESP", the handler looks for its fields one level too high.

For the dialog, I want the OK and Cancel behaviour to live with the other screen actions instead of in more inline lambdas. The screen already has several click handlers that do nearly the same thing. `buttonConfirm` reads the amount and then fires the RD service INFO chooser, and `npaepsaddmoneyBtn` fires the same chooser without reading the amount. I'm moving these into one listener, `EpsClickListener`, which takes the activity and an action code. The add-money button gets 0, OK gets 1, Cancel gets 2 and confirm gets 4. The transaction-type spinner moves to `com.norvalia.SpinnerSelectionListener` with code 6. One place then owns the send path, and OK can run it without the dialog reaching back into the activity. Cancel keeps its dismiss-only meaning, and `setCancelable(false)` stays.

There are edge cases I have to carry over. The current confirm handler turns blank or non-numeric amount input into 0 through `toIntOrNull() ?: 0`. The listener's code-4 branch must keep that and must still start the chooser with `rdServiceRequestCode`, so the capture begins only after a ready INFO reply. The spinner branch must keep setting `txnaction` from `trnTypeArray[position]`. I still need to check that the listener for code 1 dismisses the dialog as well as sending, so a double tap cannot send twice. `optJSONObject("MRRESP")` returns null both when the key is missing and when it holds something other than an object, and `?: json` then falls back to the whole object, so flat replies keep working unchanged. Making the same fix in both the JSON and token-replaced branches keeps their results the same.

The base page needs a change too. `BasePage` wraps subclass layouts by inflating a layout resource into `activity_content`, but a screen that calls `setContentView(View)` with its binding root would bypass that wrapping and lose the header and menu. I'm adding a final `setContentView(View)` override that stores the view and goes through the resource path with id 0, where the stored view is added to the container instead of inflating. This probably matters for this activity, since it uses `binding`. I should check that no other subclass depends on the old bypass behaviour.

Tests should cover these points. Tapping OK starts the send path and closes the dialog. Tapping Cancel only closes it. Confirm with empty input records an amount of 0 and still opens the INFO chooser. Selecting a spinner item updates `txnaction`. `handleBankListResponse` receives the inner object for a wrapped reply and the whole object for a flat one, on both parse branches. A view-binding screen's root ends up inside `activity_content`, with the header views present.